On-site completion is only tested one order at a time. In real use, a technician often finishes an order with a device code and then completes a second order that has no device. That sequence is never exercised, so state carried over from the first completion screen could go unnoticed. I want a test that covers it: the second order completes without a scan and ends with status "4".

Right now there are two separate tests. One completes W2026120201 with a signature, a description and the device's code, then checks the uploaded signature. The other opens a fresh completion screen for W2026120202, checks that the rlM row is gone, signs, types a description and waits for the "操作成功" toast. Each starts from a clean app, so nothing checks what a technician actually meets: a second completion right after the first. Leftovers from the earlier screen, such as a remembered scan requirement, could break that second order. The other tests here are gaining the same kind of "after something else was opened" coverage.

I'll fold the second case into the first test and rename it to match. The second screen becomes `next`, and it must still hide rlM and reach status "4" without a scan. Waiting for the toast is now ambiguous, because the first completion may already have raised an identical "操作成功", and that could satisfy the wait too early. So I'll wait until `next` is finishing, which is tied to that screen alone. The test still needs to pin down both that rlM is GONE on the second order and that its status ends at "4".